The search presenters write the fully qualified io.reactivex.observers.DisposableObserver inline at every request call. This makes the long execute lines hard to read and inconsistent with the rest of their imports. Clean them up so the observer type reads by its short name, with no change in behaviour.

SearchHistoryPresenter passes an anonymous io.reactivex.observers.DisposableObserver<RecommendData> to the use case's execute. The use case is bound to the fragment through bindToFragment, with getView() cast to LifecycleProvider. The inline package name is pure noise. The same pattern appears in the association, default-keyword, result and author presenters, so I treat this as one sweep across the search presenters rather than a one-file edit. The fix is to import DisposableObserver and use the simple name. Wrapping the observer in a helper or shared base class would be a larger refactor for a readability problem.

Before importing, I still need to confirm that no other DisposableObserver type is imported or referenced in these files, so the simple name resolves unambiguously. This only moves a name into the imports. The onNext handling, the LifecycleProvider cast and the lifecycle binding stay as they are, so existing behaviour is unchanged. A compile is the main check. Any existing presenter test should keep passing untouched.